The video album fragment spells out the full Volley package path every time it creates a response listener or error listener. That makes the three request methods for the album list, the academic years and the video list noisy and hard to scan. The year parser also copies the response into a pointless local variable before reading the array. The code should read plainly, with short type names and no needless aliases. Behaviour must not change: the same requests are sent, the same parsing runs, and errors are handled the same way. This is a readability cleanup only.

Each of the three request builders, GET_JSON_ALBUMLIST, GET_JSON_DATA_YEAR and JSON_IMAGE_VIEW, passes a CustomRequest two anonymous classes. Both are written with their full names, com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. The file already imports DefaultRetryPolicy, Request, RequestQueue and VolleyError from the same package, so the long form is inconsistent as well as noisy. Inside GET_JSON_DATA_YEAR, onResponse assigns result to a local jobj and then calls getJSONArray("AccademicYears") on that local. The alias adds nothing.

The direct fix is to import com.android.volley.Response and write Response.Listener and Response.ErrorListener. I keep the nested-class form and do not import Listener and ErrorListener themselves. Those bare names are generic, and the Response prefix keeps it obvious at the call site that they are Volley types. Before adding the import, I need to confirm that nothing else in this file uses a simple name Response that would now clash or resolve differently, such as another library's Response class or a local type. If something does, the full names have to stay. For the year parser, I read the array straight from result and drop jobj. The reset of accid and accname, the loop and the catch that shows the toast all stay as they are. Sibling code in the project gets the same kind of tidy-up, for example the Dashboard activity passing Dashboard.this to EventDB instead of a fully qualified this. That suggests a small general pass, but this file needs nothing beyond its own import.

There are no real edge cases, because no logic moves. The error listeners keep their pb.hide() calls and their existing messages. The video error path still only logs, as its comment says. The retry policy and queue handling are untouched.

No test should be needed beyond compiling and running the screen as before. The things to confirm are that the file builds with the new import and no ambiguous-name errors, and that the album list, the academic year list and the video list still load and report failures exactly as before.